Heart rate measurement in HeartRateActivity fails silently: if starting the measurement throws, it is just stopped, and the user sees no error and gets no log entry. Also, stopping a measurement leaves the camera preview surface attached to the layout with its callback still registered. Failures should be reported to the user, and stopping should release the preview cleanly.

Right now the catch block in startMeasure only calls stopMeasure. The exception is swallowed, the UI gets no state change, and the screen stays as if measuring might still begin. I want to log the exception under TAG, set measureState to 4, and send that state through measureHandler. The handler presumably treats 4 as the error or failed state, so the failure path should match how other states reach the UI; I still need to confirm that 4 is the failure code. The state has to be set after stopMeasure, so stopMeasure cannot overwrite it.

In stopMeasure the camera is released, but surfaceView keeps surfaceCallback registered and stays in its parent. I will remove the callback, detach the view from its parent ViewGroup if it has one, and set the field to null. That way a late surface event cannot touch a released camera, and a restart will not stack a second view. The null checks matter because stopMeasure runs after a partial start and may run twice. startMeasure probably recreates the surfaceView, and I should check that. A test should force a start failure and confirm state 4 reaches the handler, then confirm that repeated stops do not crash.